In the group announcement detail screen, two local variables have names that say nothing about what they hold. The popup menu items are built in a variable named `arrayList`, and the jump type read from the returned intent sits in `stringExtra`. These names slow down anyone reading the menu setup or the result handling. Rename them to describe their contents, with no change in behaviour.

Right now the detail activity builds the bottom popup's entries in a local called `arrayList`. The entries are "修改群公告", "设为置顶", and a red "删除公告", with ids "0", "1" and "2", and the list is handed to `bottomPopup.setData`. The activity-result handler reads the intent's "jumpType" extra, defaulting to an empty string, into `stringExtra`. It reloads the notice detail only when that value is "update_group_notice". Both names describe the type or the getter, not the meaning. I'll rename them to `menuItems` and `jumpType`. This matches the cleanup going on in the sibling group screens and view models, where names like `find`, `removeAll`, `res` and `toJson` are being replaced with descriptive ones.

This is purely local. Both variables are scoped inside their functions, so no callers or other files depend on them. The item ids, their order, the red color on the delete entry, the empty-string fallback and the `isNotEmpty` / equality checks all stay exactly as they are. The comment tying the ids to the `getSubmitData` branches must still hold afterwards. No new behaviour needs a test. An existing test, if any, should still confirm that only "update_group_notice" triggers `showLoading` and `getGroupNoticeDetail(noticeId)`, and that the menu still offers three entries in the same order.